The thumbs-up handler in the base circle list fragment carries a local type value and branches on it twice inside the success callback, once to update the item and once to decide on the like animation. This makes a small handler harder to read than it should be. The wanted behaviour is a single success path: the item is marked as liked, its like count goes up by one, the returned user joins its likers, the floating audio manager hears about the like, the row is refreshed, and the like animation plays.

Right now the handler stops early when needCheckThumbsup() is true and the item is already liked. Otherwise it computes type as 1 or -1 from getIsThumbsup() and passes it to CircleListVm.thumbsup. In the BiConsumer it branches on type. For 1 it calls FloatAudioManager.clickLike, sets isThumbsup to 1, increments the count and adds the returned user. For -1 it sets isThumbsup to 0 and decrements. Then it notifies the adapter with the item as payload and shows the like animation only when type was 1.

I am folding this into one path. I will inline the type expression into the thumbsup call, drop the unlike branch, and gate showLikeAnim on result.isSuccess() instead of type. That check probably always passes inside resultIsSuccess(result), though I still need to confirm how the two relate. The comment above the branch also has to lose its description of the unlike case so it matches what the code does.

The edge case I have to face is a subclass where needCheckThumbsup() returns false and the item is already liked. The request still goes out with -1, but on success the local item would now be marked liked again and its count would rise instead of fall. Before I finish, I need to look at which subclasses override needCheckThumbsup(), and either keep the unlike handling or make sure a -1 request can't reach this path. A test should pin down three things: a successful like on an unliked item takes the count from 7 to 8 and adds the user, the early return leaves an already-liked item untouched, and a failure with a throwable changes nothing.